The gateway controller list panel does nothing useful yet. When it is handed a row-data store, the table stays empty, so operators cannot see which gateway controllers exist on a switch. The Edit button is dead too: pressing it does nothing. The panel should list each gateway controller with its name and IP address. Selecting one and clicking Edit should open the media gateway property sheet for that controller on that switch, so a media gateway can be associated with it. Without this, gateway controllers cannot be managed from this screen at all.

Right now `populateData(RowDataStore rds)` has an empty body, `processEditGWC()` is empty, and the button listener's `actionPerformed` ignores every event. The table model `tblMdlGwc` keeps whatever `dirPropList` it started with, and clicking `btnEdit` has no effect. I also notice that `init()` sets the button alignment but never calls `super.init()`. That is probably needed for `PropertySheet` to set up its own frame or adapter state before I add the border and table. I'll call it right after `setButtonAlignment`, since the alignment likely has to be known before the parent builds its button area.

For population I want each row of the store to become a `DirectoryProperty`. The first column is the controller name and the second is its IP address, which I place in the description so the existing model can show it. I loop from row 1 through `rds.getAvailableRowCount()` inclusive, which suggests the store's rows are 1-based; that is worth confirming against `RowDataStore`. I guard against a null store so the table simply clears. Any failure reading a row is logged through `Log.error`, and whatever rows were collected are still shown. After replacing `dirPropList` I call `fireTableDataChanged()` and disable the buttons, because the old selection is no longer meaningful.

Editing needs the switch the controllers belong to. I add a `pkSwitch` field for it, made protected so a caller or subclass can set it. Setting it is the other side of the work and needs to happen wherever this panel is created. In `processEditGWC` I take the selected row from `tblGWCs.getRowData`, read the `DirectoryProperty` in its first element, and open an `MGPropertySheet` with the switch key and the controller name through `Framework.getViewManager().add(...)`. I assume `MGPropertySheet` has or will get a constructor taking those two arguments; that needs a look. The listener then routes events whose source is `btnEdit` to `processEditGWC`.

Edge cases: an Edit click with no selection would pass -1 to `getRowData`. Since buttons are disabled after population and presumably enabled only on selection, that should not happen, but the selection listener deserves a check. A row with fewer than two columns throws inside the try and is logged. Tests should pin down that N store rows produce N table rows with the right name and description, that a null store yields an empty table, and that Edit opens a sheet for the selected controller name and the panel's switch.